The J20 test in BuyJobsTest only opens the voucher detail screen directly, with a hard-coded voucher id and status passed in the launch intent. It never checks that the voucher list shows the merchant's unused voucher, that tapping a row really opens the detail for that voucher, or that the expired tab lists expired vouchers. Regressions in the list, its click handling or tab switching would go unnoticed. The test should drive the real path, from the list through the row tap to the detail, and also cover the expired tab.

Today J20 builds an intent for VoucherDetailActivity with mvId 701 and status 0. It launches it through AuthFlow, waits until the decor view text contains "Sunrise 10 off 100", and asserts a "10" appears. That proves the detail screen renders a voucher, but the intent is hand-made. If the list passed the wrong id, or never started the detail at all, the test would still pass. The screen users actually enter through, VoucherListActivity, is never exercised.

I'll start the test from VoucherListActivity instead. I'll wait until the ListView inside R.id.content, found by R.id.list_coupon, has an adapter with exactly one item, the unused voucher from the fake server. The click target is the row's R.id.rl_bottom child, so I'll inflate row 0 from the adapter and click that view. Then I'll take the next started activity from the shadow and assert its mvId extra is 701. Launching that captured intent, rather than a fresh one, means the detail test inherits whatever the list really sends. The existing "Sunrise 10 off 100" wait then covers the detail content. The lookup goes through R.id.content, probably because the tab content replaces that container. That is also why I re-query the list on every poll instead of caching it.

For the expired tab, I'll click R.id.rl_expired. Then I'll wait until the list again holds one item, and that item, cast to SelectVoucherResult.VoucherInfo, has getMvId() of 702. Checking the id, not only the count, matters: the unused tab also holds one voucher, so a count alone would pass even if the tab never switched. I'll add a small voucherList helper to keep the repeated lookup readable.